When a test run starts several outside servers, such as Solr and the ZooKeeper it registers with, they are stopped at JVM exit in no particular order. If ZooKeeper goes down first, Solr is left holding a session it cannot close, and the next run meets that leftover registration. The servers should stop in the reverse of the order they were started. Each should get a chance to end before the one it depends on is stopped, so that a run leaves nothing behind for the next one.

Today each started process is stored in a HashMap keyed by port, and each gets its own shutdown hook that calls stop on that one process. The JVM runs shutdown hooks concurrently and in no set order. So Solr and its ZooKeeper are torn down at the same moment, and ZooKeeper can die while Solr is still trying to close its session. The map is never used for ordering either, since a HashMap keeps none.

I'll keep the started processes in a List in start order and register a single shutdown hook, only when the first process is added, that runs a synchronized stopAll. It copies the list, reverses it, and stops each process in turn, waiting up to 30 seconds for each with waitFor before moving to the one started before it. Solr then closes against a live ZooKeeper. If waitFor is interrupted I return rather than going on, because it is unclear that carrying on helps during shutdown. A process that does not exit within the wait is left as stop left it, and the next one is stopped anyway. That way one hung server does not block the rest for good.

The port key is no longer needed, since nothing looks processes up by port. The stop method that kills a process and its children stays as it is. The class comment should state the new order. Tests can hardly check a shutdown hook directly. Probably the best check is that a second run starting Solr with ZooKeeper comes up clean, with no stale registration.